The item click listener for the building list in OverSeasBuildingActivity names its parameters paramAdapterView, paramView, paramInt and paramLong, and its intent localIntent. These names hide what each value means, such as which value is the row id being checked and which is the list position. The handler should read clearly, with behaviour exactly as it is now.

Today onItemClick in BuildingItemClickListener2 checks that the long id is non-negative and that buildingList is non-null and non-empty. It then builds an Intent for BuildingDetailNewActivity with buildingId, distance and eventId "PAGE_HWFC", and launches it through the activity. The list has a header row, so the int position is shifted by one when indexing buildingList. The comments already speak of positions and row ids, but the code says paramInt and paramLong, so a reader has to map one to the other. I am renaming the parameters to parent, view, position and rowId, and the intent to intent.

For the long parameter I choose rowId instead of the plain id used by the sibling listeners (Bedroom, Acreage, Parking, Feature, District, Plate). Here the value is actually tested, and writing id next to building .id would be confusing. The rename changes no logic. The position - 1 offset, the rowId >= 0 guard and the extras stay exactly as they are. No test should see any difference. Tapping a building row should still open the detail screen with the same extras.